The headline view holders have picked up small cruft. They contain misspelled field and local names: welcomText, inflator, buttonClickTHru, lstnr, livepostDetailsContainer and buttontitle. The instadium gameday and game-final bind methods also compute a translucent team-color string on every bind and never use it, which drags in an import only that computation needs. I want these classes cleaned up. Names should be spelled normally, and the dead color computation and its import should go. On-screen behavior must not change at all. The point is readability, and avoiding someone later "fixing" or reusing a value that is never applied.

In LFPHeadlineInstadiumGamedayViewHolder, bind starts by building palette_team_color. It takes the team_primary resource color through ContextCompat.getColor, masks off its alpha with 0xFFFFFF, formats it as six hex digits and prefixes "#73". Nothing in the method reads that string afterwards. The venue, the logos, the scores and the buttons all get their state elsewhere. So it is a wasted resource lookup and string format on every bind, plus a comment block describing math that has no effect. LFPHeadlineGameFinalViewholder has the same dead block. In both files ContextCompat appears to exist only for that line, so the import can go with it. I'll re-check each class for any other ContextCompat use before deleting the import. The compiler will flag it if I'm wrong.

I considered actually applying the color somewhere, since the comments suggest a 45% team tint was intended. But I don't know which view it was meant for, and applying it would change the visuals. Deleting it keeps behavior identical. If the tint is wanted later, that belongs in its own change.

The renames are mechanical. In the gameday holder, the welcomText field becomes welcomeText. It is assigned in the constructor and set from the Header Supertitle config, and I need to update both places. The inflator local in the card-button loop becomes inflater, including its null check and its inflate call. The same pass covers the other holders. buttonClickTHru becomes buttonClickThru in the game-final and local headline classes, everywhere it is set, cleared, given a listener or hidden. lstnr becomes listener. livepostDetailsContainer becomes livePostDetailsContainer. In the Wolves holder, buttontitle becomes buttonTitle. The renamed fields are package-private, so I should search the project for outside references to the old names before renaming. The view IDs and layout names stay untouched.

There are no edge cases beyond making sure nothing still refers to the old identifiers. A clean build covers that. For tests, a simple check is enough. Binding a BoxScoreData into each holder should produce the same venue text, welcome text, button title and click wiring as before. In particular, a header config should still set welcomeText from Supertitle and venue from Title. The no-buttons path should still clear the title and listeners.